The voice shopping list screen no longer compiles. The shared presenter-state helper has moved to a different package and now exposes one single restore entry point, used the same way by every screen. The recognized-item model used by the voice view has also been renamed. The voice fragment needs to follow both changes so the feature builds and restores presenter state as before.

Right now the fragment imports PresenterStateRestorer from app.presenterstate. During injection it calls restorePresenterStateIfNeeded with the fragment, the presenter, the view and the "com.melsanor.apputils.PRESENTER_STATE" key. Other screens reach the same helper through attach or bind, so callers are inconsistent. The helper now lives in the presenterstate package. I'm moving every caller to restore with the same four arguments, including AddScannedItemDialog and ShoppingListItemsFragment. This fragment is just one of those callers. I'm keeping the call where it is, right after inject, because the presenter has to be set by then.

The second break comes from ShoppingListVoiceView. showMatchingProducts now takes List<ShoppingListRecognizedItem> instead of ShoppingListItem, and RecognizedItemAdapter.setItems uses the new type too. The override here has to match that signature. The body checks isNotEmpty and the loading flag and toggles the add button, so I don't expect any change in behavior. A test should check that the screen still restores presenter state after recreation. It should also check that an empty list of matching products leaves addToShoppingListButton hidden while a non-empty list shows it.